The helper class whose `m` method decides whether the dropdown end icon's text field is skipped has an unclear name, `g_2`. Readers of this callback code cannot tell what it is for. Give it a descriptive name that says it holds text-field utilities, with no change in behavior.

In `onTouchExplorationStateChanged`, the adapter casts its callback to `V4.DropdownEndIcon` and reads its `AutoCompleteTextView` field `h`. It acts only when that field is non-null and `L.g_2.m` returns false for it. In that case it picks an importance of 2 (IMPORTANT_FOR_ACCESSIBILITY_NO) while touch exploration is on and 1 (YES) otherwise. The logic is fine. The trouble is that `g_2` says nothing about its role, and the inline comment only repeats that name.

I rename the class to `L.TextFieldUtil`. A local alias or wrapper would leave the opaque name as the real one, so a rename is better. The call here and its comment change together. The class declaration, its file, and every other caller in the project have to follow, or the build breaks, so I still need to search for all uses of `g_2`.

Nothing about the behavior should move. A test should pin down that importance becomes 2 with touch exploration on and 1 with it off. It should also check that nothing happens when the field is null or when `m` returns true.